The disaster-spawning method in DisasterManager has a misleading name and misleading parameter names. It is called spawnUnits, yet it fires shells, and its parameters read as endX/velY/homingMode/unitId when they really carry spread range, spacing, start X and bullet group. Rename them so callers can read the call correctly.

Today DisasterManager.spawnUnits takes endX, endY and velY, and passes them to computePosition as a range and a per-shell spacing. It takes homingMode, which is really the random start X, as the "2.randomStart" debug string shows. It takes unitId, which is the bullet group passed to Shell.launch and getSequenceTransform. It takes returnMode, which only feeds the item-id lookup. The unused-looking intensity field is probably a base X. Nothing about the behaviour is wrong. The names just mislead anyone reading the call in Shell, which passes scatter << 1, 50, 6400, owner.subBulletGroup and randomStart.

I'll rename the method to spawnShells and the parameters to rangeX, rangeY, spacing, bulletGroup, itemKind and startX. I'll also rename getTypeCode to getItemId and intensity to baseX. The argument order stays the same, so every call site only needs the new name: the burst branch in Shell, plus secondVolley in BattleTest. The test keeps asserting that shotTotal adds up to 5 across two volleys and that shots[4] is filled, which pins only the shell count, not where the shells spawn or which bullet group they use.